The model exporter writes broken OBJ output, or crashes, for several common kinds of mesh. Meshes without normals or texture coordinates fail when their vertex data is encoded. Non-indexed parts fail at face writing. Position-and-UV meshes with no normals get wrong UVs. Indexed parts that start partway through a mesh reference the wrong vertices. Meshes with more than 32767 vertices get corrupted face numbers. Exporting the same model twice also gives different faces. Any model the exporter accepts should produce a correct, repeatable OBJ file with faces pointing at the right vertices.

For indexed meshes, the extraction step reads the part's indices from the mesh, using the part's offset and size. It then keeps using that offset and size to pick vertex rows. But those two numbers describe a range in the index buffer, not in the vertex buffer. The indices themselves address the whole vertex buffer, so slicing vertices by the index range leaves faces pointing at the wrong rows or past the end. Once the indices are read, I'll take every vertex row: size becomes the mesh's vertex count and offset becomes zero. That way the later face correction, which adds the running global offset plus one, lands on the right positions.

Attribute reading has a similar assumption. When texture coordinates exist, they are always read from slots 6 and 7, as if a normal always sat in slots 3 to 5. For a position-plus-UV layout that reads past the UVs or into garbage. The offset should depend on hasNormal: slots 6 and 7 with a normal, slots 3 and 4 without. A fuller layout-driven lookup through vertex attributes would be more general. Still, the existing check only distinguishes these layouts, so a conditional matches what the code already supports.

During encoding, getNormals() and getTextureCoords() are probably null when the mesh lacks them, and the loop calls get(i) on them without a check. I'll write a zero Vector3 or Vector2 in that case. Then every position still has matching vn and vt lines, and the "p/t/n" triplets in the face lines stay valid. Zero normals are not meaningful, but they keep the file consistent. Dropping the slots from the face syntax would need wider changes to the face writer.

Face writing decides between sequential and corrected indices by comparing the position count with indices.length. That comparison dereferences indices even for non-indexed parts. A null check should route those parts to the sequential path. I still need to confirm that assemblePrimitives copes with a part that has no indices.

The corrected path has two defects. First, it adds offset + 1 directly into nodePartData.indices, which is a short array. Large global offsets overflow and truncate, and the stored data is changed, so a second export shifts the indices again. Second, any index above 32767 reads as negative. I'll build a separate int array and fill it with each index masked by 0xFFFF plus offset plus one. The face strings will be built from that array, and the part's own data stays untouched. The flat triangle reading stays as it is: three indices per face, with any leftover one or two indices ignored.

Tests should cover four cases. A position-only mesh and a position-plus-UV mesh should export without exceptions, and the UVs in the second should match the source. An indexed part whose meshPart offset is non-zero should produce faces that reference the correct global vertices. A mesh with more than 32767 vertices should produce positive, correct face numbers. Exporting the same model twice in one run should yield identical output.